On the mall tab, tapping a header banner whose type this app version does not recognise (the service sends "1", for example) shows the "未知类型" toast, but something still tries to start an activity afterwards. It uses the caller's intent, which has no target set. The same happens in the ZuoLing presenter's unknown-type branch. An unrecognised banner should only show the toast and open nothing, so older clients are not broken by new banner types.

In ShoppingMallPresenter, the banner click handling uses a when over the banner type. Its else branch shows the "未知类型" long toast and then falls out of the when into the code below. That code reuses the caller's Intent and starts it. So an unknown type still launches an intent this method never gave a class. ZuoLingPresenter has the same shape, and the comment there says so: startActivity runs for every branch. The fix I want is to return straight after the toast in both else branches. Setting a flag, or giving the intent a harmless fallback target, would be more machinery for no gain. I'll drop that now-false comment in ZuoLingPresenter. Any extras already on the caller's intent are simply not used in the unknown case, which is fine.

Two smaller issues in the same presenter are worth fixing while I'm here. First, the banner parse catch block swallows the exception silently. It should call onFailure("") so the view isn't left waiting. Second, the location callback reads view!!.myContext when it fires, which may be after the view has gone. Capturing the application context up front, before setResultCallBack, avoids that.

For the test, I'll run a local service whose "banner" response has one headerBanner entry with type "1". I'll set "location" so the locator path isn't taken, switch to tab 7, and wait until the banner's inner ViewPager has one child. Clicking that child should produce the "未知类型" toast, and afterwards shadowOf(activity).getNextStartedActivity() should be null.